The charge product list still uses the old connection check and the old message-builder call for the recharge request, unlike the rest of the app. Tapping a product should send the pre-recharge request through the same channel accessor and builder naming the other screens use, so behaviour stays consistent.

Today the click handler records the product under `name` in `nameToId`, `nameToStatus` and `keyValueCache`. It sends a request only when `getConnection()` returns non-null, and builds that request with `buildChargeRequest(name, 3, productId, userId, null)`. The other screens (the red packet dialog, daily tasks, login and the sanggong fragment) are moving to `getOrConnectChannel()` and to builder names ending in `Message`. This adapter probably stops compiling, or drifts out of line, if it keeps the old pair. So I am switching it to `getOrConnectChannel()` and `buildPreRechargeMessage`, and keeping the same arguments.

I am leaving the rest of the flow alone. The map writes stay outside the guard, as the existing comment requires, so they still happen even when no channel is returned. I still need to check that `buildPreRechargeMessage` takes the same parameter order, and that `getOrConnectChannel` can return null rather than throw. A test should check two things. With a channel available, the pre-recharge message goes out with type 3, the product id and the user id. With none, nothing is sent but all the maps are still filled.